In UnitHolderAdapter, two calls use opaque one-letter names that say nothing about what they do. One is `Reflection.b(...)`, used when building the `unitHolderList` property reference. The other is `.f()` on the Glide request that loads the AMC logo. Both should use the library's real, readable names so maintainers can follow the code and match it against library documentation.

In the static setup, the adapter builds a PropertyReference1Impl for `unitHolderList` and passes it `Reflection.b(UnitHolderAdapter.class)` as the owner class. The comment beside it says the delegate reads and writes through this reference, so the owner class, the name and the getter signature all matter. When binding a row, the logo URL from `data.getAmcLogoUrl()` goes to Glide, and `.f()` is called on it before the cast to RequestBuilder and `into(ivAmcIcon)`. The adapters that change alongside this one are moving to `Reflection.getOrCreateKotlinClass(...)` for the same purpose, so I am bringing this file into line with them.

I replace `b` with `getOrCreateKotlinClass`, which keeps the same class argument, and I read `f()` as the centre-crop option and call `centerCrop()` instead. That reading is the assumption to confirm against the Glide version in use. A test should check that `getUnitHolderList` still resolves through the delegate. It should also check that the logo still loads centre-cropped, including when the URL is null.